The date strip on the schedule screen never labels the day before today as "Yesterday"; it shows the weekday name instead, while "Today" and "Tomorrow" show their labels. Also, when ScheduleActivity looks up a picked date in the adapter's dates, the lookup can miss, because the stored entries carry the current time of day while the picked date is cut to midnight. Both should work.

The DateNavigationAdapter constructor takes the Localizer's calendar, steps back seven days and builds 15 entries, so index 7 is today and index 8 is tomorrow. The yesterday branch checks i == -4, which the loop (i from 0 to 14) can never reach. So yesterday falls through to the SimpleDateFormat "EEEE" weekday name. The right index is 6, one before todayIndex, and I'll fix the comment so it names index 6 as yesterday. The second problem is that the calendar keeps the current time of day, so every entry probably carries that time. ScheduleActivity truncates a picked date to midnight before it searches dates, so equality with these entries likely fails.

I'll truncate the starting calendar to midnight with the existing helper a_2.a, whose name is unclear, imported from org.apache.a.b.a. I'd rather do this than reset hour, minute, second and millisecond by hand, because it matches how ScheduleActivity truncates and keeps both sides consistent. Since later days come from calendar.add(Calendar.DATE, ...), they stay at midnight. Still, I need to check how the loop fills dates. A test should check that position 6 carries the time_yesterday string, that 7 and 8 keep today and tomorrow, and that a truncated picked date for today resolves to todayIndex.